When the last item in the bag is used, for example a skill book whose message reads "你学会了技能", the status message never appears and never times out. It stays pending, so the bag stops taking keys. The message should show and close after 30 frames even when the bag is empty.

In ItemScreen's draw routine, the showMessage block sits inside the branch that draws the item list and indicator. That branch probably runs only when the bag has items. Using the last item empties the bag, so the block is skipped: drawMessage is never called and messageTimer never advances. showMessage therefore stays true forever, and input handling that waits on it probably ignores keys. I could reset showMessage wherever the last item is removed, but that would drop a message the player should still see. The simpler fix is to move the timing block out of the item branch so it runs on every draw, whatever the item count. The 30-frame count and the reset of messageTimer stay as they are.

Whether drawMessage draws correctly over an empty list still needs a check. The bag test should use the book as the only remaining item and check that the message and "0/20" show. It should then wait for showMessage to clear and confirm that soft-right still leaves the bag. After re-login it should expect "0/20".